The multiple-indicators report screen crashes in three situations. A background fetch that does not refresh the visible list wipes the data backing it, so tapping a row to load its detail fails with an index error. A response that arrives after the user has left the screen still tries to update a view that is gone. An artery or veins group that comes back without a measurement list makes the table-building code throw. The screen should keep working through all three: rows stay tappable, late responses are dropped quietly, and missing measurement lists count as empty.

In the fetch success path, entityList is swapped for a fresh empty ArrayList every time. It is only filled inside the isDataListRefresh branch through processList. When a fetch runs with isDataListRefresh false, the view keeps showing the old rows, but entityList is now empty. A later detail fetch that looks up entityList by position then has nothing to read and fails. The comment above that assignment already states the problem.

The fix is to create entityList inside the isDataListRefresh branch, so it is replaced only when the view's rows are replaced too. Another option is to always fill the new list, but that would let entityList show rows the view is not displaying, and the position indexes would drift apart. Keeping both in step is what the detail lookup needs. The history save through MultipleReportHistoryManager.saveMultipleDataBeans stays outside the branch and still runs on every successful fetch. I still need to check where entityList is first set, so it is never null before the first refresh.

In the other onNext handler, the first thing it does is call mView.closeProgressDialog(), and then it works with the view. If the fragment has been detached or its view torn down, that can crash. I'll return early when mView.getView() is null or mView.isAdded() is false. I'm not moving the guard into each view call, because one check at the top of onNext covers every view access in that handler. It also means the progress dialog is not closed in that case, which should be fine once the view is gone.

In the two places that build artery and veins rows, the size calculation only checks that artery or veins is non-null before calling getMeasureList().size(). The server can send a group with a null measure list, and that throws. I'll add a null check on getMeasureList() itself so the size becomes 0 and maxValue uses the other column. In the second block, the list variables are still read with artery.getMeasureList() and veins.getMeasureList() even though the enclosing condition only needs one of the two to be non-null. Those reads and the per-row indexing still need a look to confirm they handle null lists.

Tests should cover these cases. After a non-refresh fetch, entityList still holds the earlier rows and the detail lookup by position works. A response delivered while the view is detached touches nothing on the view. An artery or veins group with a null measure list is treated as zero rows, and the other column sets the row count.